Several fragments import library interfaces under local aliases, such as OnItemClickListener imported as PhotoItemEventListener and OnTitleBarListener as TitleBarListener. These names hide what the class actually implements, which confuses readers and search. Each type should be referred to by its real name.

In MessageFragment, the class implements the title-bar and item-click callbacks through two import aliases. The alias PhotoItemEventListener suggests a photo-specific contract, but the type is plain BaseQuickAdapter's OnItemClickListener. TitleBarListener is the same type as com.hjq.bar.OnTitleBarListener under a shorter name. Nothing about behaviour depends on the aliases. They only obscure which library interfaces the class fulfils. Elsewhere the aliases are single letters such as f, j, g and d, or names that mean something else, such as FilePathProvider for OnItemChildClickListener, or Api for HttpClient.

I drop the "as" clauses and rename each use site. Here that means the supertype list. In the sibling fragments it also covers call sites such as DialogHelper.showDeleteDialog, HttpClient.requestFragmentCached, PhotoWithdrawnDialogs.PhotoWithdrawnDialog and the anonymous OnTitleBarListener object. One edge case is a name clash: after the alias goes, the real simple name must not collide with another import in the same file. I still need to check each file for that. No runtime behaviour changes, so the test is that the module compiles and the click and title-bar callbacks still dispatch the same way.